When saving an alarm box on the pad device detail page, a failed login to the box still goes on to push settings. A failed platform sync is also logged and then ignored. In both cases the user should see a failure message, the progress dialog should close, and the user should stay on the page.

At present, when `LoginModule.getInstance().login(tempDevice)` returns a handle of 0, the code shows the error toast and then keeps going. It still tries the push-toggle work with a login that failed, and the progress dialog presumably stays up until some later step closes it. Further down, the platform sync catches `BusinessException`, prints the stack trace and falls through. The page then probably carries on as if the save had worked. That matches the CCTV page, whose comment said a BusinessException is logged and the page still closes, so the same behaviour is being fixed there in step.

In both places I will dismiss the progress dialog and return early. On the sync failure I also show `R.string.emap_save_failed`, so the exception behaves like a false result and does not pass silently. I prefer returning at each failure point over setting flags that later code would check, because nothing after these points is useful once the step has failed. A test should force the login to fail and check that the toast appears, no progress dialog remains and no push setting is attempted. A second test should make the sync throw and check the save-failed toast and that the fragment is still added.